Color resource references across the gallery UI go through a class named `ColorRes2`. That name is unclear and does not match the sibling resource holders like `DrawableIds` and `ViewIds`. The wanted outcome is that every place resolving a color through `ContextCompat.getColor` uses a consistently named color-id holder. The aim is a resource package that reads uniformly and is easier to navigate, with no visible change to any color on screen.

Right now this refresh runnable pulls `quick_screen_top` for the content layout background through `ColorRes2`. When the context is the section activity, it also pulls `text_top_title_white` for the title text that way. Drawables in the same block already come from `DrawableIds`, so the odd one out is the color holder's name. The "2" suffix says nothing about what the class holds. I want the holder named `ColorIds` to sit alongside `DrawableIds` and `ViewIds`.

I'm doing a straight rename rather than folding colors into some other holder or adding aliases. Keeping `ColorRes2` around as a forwarding class would leave two names for the same thing, and that defeats the point. The field names stay identical: `quick_screen_top`, `text_top_title_white`, `form_manager_bg`, `color_transparent`, `card_color`, `emui_activated`, `emui_appbar_subbg_dark`, `text_top_title`. Only the import and the qualifier change, so runtime behaviour should be unchanged as long as the constants keep their values.

The rename has to reach every user at once or the build breaks. That includes the network error runnable, the section view, the added-FA adapter, the one-to-one vertical adapter and the recently-form acquire runnable, plus any others a project-wide search turns up. A compile of the whole module is the real check. Beyond that, the sensible test is that the section screen still shows the same background and title colors in both the activity and non-activity cases.